The reminder alarm test, like the other notification tests, fails if it runs during the last minute of the day. Its window runs from "0:00" to "23:59" and leaves the end out, so nothing is notified then. The test should pass whatever the clock says.

This test sets the remote config window for expiring-item notifications to start "0:00" and end "23:59". It then fires the alarm and expects the list's expiring items to be shown. The end of the window is probably exclusive, so a run that starts between 23:59 and midnight falls outside the window and sees no notification. That makes the test depend on the clock. Widening the window would mean checking how the config parser treats something like "24:00". Faking the clock would mean going through the time provider that the reminder reads, which would still need a look. It is simpler to share one helper with the worker and push-messaging tests: if the current time is 23:59, sleep until just past midnight.

The sleep runs up to LocalTime.MAX and adds a second of slack. It has to be the first thing the test does, before WorkManager is set up and before the config defaults are written. Everything that follows then sees the new day. The import comes from the server package, next to StandInServerRule. The test itself checks the same thing as before.